Two tests in BrowserTest each spell out the same six-line setup for a mail-style pane: a new Browser with its controls hidden, added to the frame, the frame sized and shown, and a new document opened. The copies can drift apart, and each further mail-view test would copy the block again. The setup should live in one place so the tests share it and say only what they check.

Right now nulCharacterInTextDoesNotStopParsing and the image test that writes pin.gif build their pane the same way. Each creates a Browser, calls setVisibleControl(false), adds the pane to the Frame, sizes the frame to 500 by 400, makes it visible and calls newDocument(). Nothing in either test differs in that block. The difference is only in what follows: the NUL test parses one HTML string, and the image test loops over several mails. So the shared part is exactly those six steps, and it ends once newDocument() has been called.

I'll pull that block into a private static helper. It takes the Frame and returns the ready Browser. I keep the Frame as a parameter instead of creating it inside the helper, because each test already creates its own Frame and may need it afterwards, and the image test creates its Frame only after writing the gif. Order and values stay as they are, so the tests' behaviour shouldn't change. A short doc comment says the pane mirrors how the mail view uses it. No new test is needed. The two existing tests should still pass unchanged, and that is enough to show the refactor kept their setup intact.